The app's version check no longer works against the current version bean. The bean now exposes the server's major release number, a require-update flag (0 optional, 1 forced) and a download URL. Newer versions must again be detected, with an optional prompt or an immediate forced download.

In AnalysisData, after filling netCodeInfo from the JSON (including setRequireUpdate), the comparison still reads getVersionNumber, getUpdateType and getUpdateUrl. The NetCodeInfo bean now has majorRelease, requireUpdate and downloadUrl, and its comment documents requireUpdate as 0 for optional and 1 for forced. So the old accessors no longer match the bean. I keep the logic as it is and only swap in the new accessors. The version comparison still goes through (int)Float.parseFloat, so a server value like "2.0" truncates to 2 just as "2" does. A "0" flag calls showAlert with the "发现新版本，是否下载" prompt, and a "1" flag passes getDownloadUrl to onUrlReceived. Any other flag does nothing.

There are edge cases. If the server omits the field, getRequireUpdate returns null and .equals would throw, so I probably need to check how the surrounding try handles that. I also need to confirm the setter calls above the comparison populate majorRelease and downloadUrl. Tests should cover several cases. With versionCode 1, "2" plus "0" shows the dialog and opens the download activity only after the positive button. "2.0" plus "1" starts the download with the URL and no dialog. "1", or a non-OK flag, triggers nothing.